The consultation result dialog no longer lines up with the shared dialog, analytics, navigation and related-events helpers it uses, which appear to have moved to different entry points. Its dim setting, item-click tracking (Firebase and Amplitude), navigation to an event's detail screen and related-events request all need to go through the current helpers. The dialog should look, track and navigate exactly as it does now and keep building as those helpers change.

Today the dialog fills the window through setSizeRatios(1f, 1f) and sets the dim by assigning dimAmount = 0.8f. trackItemClick returns early on a null model and otherwise builds a Firebase event through FirebaseTracker.event("click_item") with the item id, title and category. The related-event click handler logs through AmplitudeLogger.logEventClick, opens the event through helper.navigationViewModel.openEvent, and then calls Analytics.sendEvent. The related events are loaded with eventService.getRelatedEvents inside a try block, subscribed on io and observed on the main thread. These helpers are probably being reworked across the project. The dialog should call setDimAmount(0.8f), FirebaseTracker.newEvent, AmplitudeLogger.trackEventAfterConsultation, helper.eventNavigator2.goEventDetail and getRelatedEventsRx. Each is a one-for-one swap with the same arguments, so the dialog's behaviour should stay as it is.

I keep every swap a direct replacement and make no other changes. The null-model early return, the 0.8 dim and the Firebase keys stay untouched. The comment about the bind-time position versus adapterPosition still applies, since both calls keep reading them as before. I still need to check that getRelatedEventsRx returns a type that takes subscribeOn/observeOn, and that the existing try/catch and error callback still catch failures. I also need to check that goEventDetail accepts the event type and id in that order. A test should pin down the click_item payload, the 0.8 dim, and that an item click triggers both the Amplitude log and navigation to the right event.